The view lookups in ReleaseVideoActivity's onCreate still put an explicit cast in front of every findViewById call. With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The same redundant casts appear in other activities and views. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, after setContentView(R.layout.activity_release_video), each field is assigned with a cast. linkTabView gets LinkTabView, backText and releaseText get TextView, editText gets EditText, loadingView gets LoadingInfoView, addLinkImg gets ImageView, labelContainer gets LinearLayout, labelLayout gets LabelLayout and videoTabView gets VideoTabView. findViewById returns a type parameter that is inferred from the assignment target, so each cast only repeats the field's declared type. I can drop the casts and let inference do the work. The types, ids, order and listener wiring all stay as they are. I am not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup needs.

One edge case is a cast to a type different from the field's declared type. Removing that cast changes what the compiler checks, so I have to confirm each field's declaration still matches. A mismatched id would still fail at runtime with a ClassCastException, but the check is now against the field's declared type rather than the cast type. The same cleanup applies across the other release, topic, address and text-edit screens. A build plus a launch of the screen is enough to verify this, since there is no logic change to test.